The background processing service is hard to read because of its names. The two thread pools are called `one` and `wait`. The second name reads like `Object.wait()` at every call site. The variable that holds a recording's display title, shown in every upload, review and result notification, is called `sid`, which suggests some kind of session or server ID. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: the same uploads, the same review waits and the same notification text. Maintainers should be able to follow the upload-then-wait flow without tracing every variable back to its source.

The service keeps two executors. One is a single-thread executor that runs uploads one at a time. The other is a cached thread pool where each uploaded folder gets its own review wait of up to 30 minutes. They are named `one` and `wait`. In onStartCommand the chain reads `one.execute(...)` and then `wait.execute(...)`. The Korean comments on the field declarations explain the roles, but the names alone do not.

`wait` is the worse of the two. Every class inherits `Object.wait()`, so `wait.execute` at first glance looks like a call on the monitor method rather than on a field. It also clashes in meaning with the `await(dir)` method it runs. `one` only describes the pool size, not the work. I'll rename them `uploads` and `waits`. These pair naturally and match the comments: uploads go one at a time, and waits run in parallel per video.

The `sid` local has the same problem. In both upload and await it comes from `Uploader.localState(dir).optString("title", getString(R.string.recording))`. It is the recording's title, with a localized fallback, not an identifier. It then flows into `R.string.n_uploading`, `n_upload_failed`, `n_reviewing`, and, through the `result` parameter, into `n_paid`, `n_collected` and `n_rejected`. Anyone editing those strings would reasonably expect an ID placeholder. I'll rename it to `title` everywhere, including the parameter of result(dir, title, st), so the name carries through the whole path. I'm leaving the string resources and their format arguments as they are. Argument order does not change, so the rendered text stays identical.

I could instead add comments beside the old names, or rename only the executors. Comments drift, and a half-done rename leaves the same confusion in the notification code, which is where `sid` causes the most misreading. This is a local, private rename: the fields are private, and `result`, `upload` and `await` are private methods. So nothing outside this class should be affected. I'd still check that nothing refers to these names through reflection or tests, though that seems unlikely.

Edge cases are few but need care. The upload progress lambda captures `title`. It is assigned once and never reassigned, so it stays effectively final. No other local in upload, await or result is named `title`, so there is no shadowing. Inside onStartCommand, the nested lambda refers to `waits` from within the task submitted to `uploads`. That is a field access and behaves the same as before. onDestroy must call `uploads.shutdownNow()` in place of `one.shutdownNow()`. It still does not shut down the review-wait pool. That is unchanged by this rename, but it probably deserves its own look, since review threads can outlive the service.

There is no new behaviour to test. What matters is that behaviour is preserved. The class should compile with no remaining references to `one`, `wait` as a field, or `sid`. A smoke run through one folder should still produce the uploading progress with the title and percentage, then the reviewing notification, then exactly one result notification per folder, guarded by the saved `notified` flag. A folder with no saved title should still fall back to the `recording` string in all of these.